The action-mode callback shared by the vocabulary search screen and the study list screen no longer builds. The project's classes have moved into the app packages and several members it calls now have different, readable names. It still points at the old study-list chooser dialog, the old conjugate package, an old cursor helper and the study list fragment's old method names, and it inflates its menus by raw numbers. Bring it in line with the current code so selecting vocabulary, adding it to a list and deleting it from a list work as before.

This callback does two jobs, picked by which fragment it was built for. For VocabularySearchFragment it inflates a menu, and when the item with id 2131296447 is chosen it opens a study-list chooser dialog. For StudyListFragment it inflates a different menu. On delete it walks the selected vocabularies. For each one it reads the current study list id, runs a Room query against studyListVocabWrapper, maps the first matching row to a StudyListVocabWrapper, and hands it to the DAO. It then refreshes the adapter, finishes the action mode and updates the fragment. On destroy it clears selection mode and the selected set and refreshes the checkboxes.

Nothing in this logic is wrong. The file just names things that have moved. StudyListChooserDialog sits in a bare clicks package, the wrapper, DAO and Vocabulary types in a bare conjugate package, and column lookup goes through a CursorColumns helper. Several calls use names whose purpose is unclear: query.e, query.b and studyListAdapter.h. The fragment methods it calls, getCurrentStudyList, finishSelection and refreshSelection, no longer match the fragment either. The other screens are moving to app.conjugate, app.ui.clicks, androidx types and R constants, so this file has to move with them or the build fails.

Most of it is a direct swap. The chooser becomes StudyListFragment2 from app.ui.clicks, shown with the same parent fragment manager and the same "chooser_dialog_fragment" tag in both places. The conjugate types come from app.conjugate. Column indexes come from Room's own CursorUtil.getColumnIndexOrThrow, which probably does what the old helper did. I could keep a thin local helper, but another layer gains nothing. For the query I use RoomSQLiteQuery's real bindLong and release, which probably match what e and b did, since binding two id arguments and releasing in the finally block is the only sensible reading. The adapter call becomes rebuildItems. The fragment calls become getStudyList, updateActionMode and updateCheckboxes. I still need to check in the fragment that these exist and keep the old meaning. updateActionMode must still run after actionMode.finish(), and updateCheckboxes must still follow clearing selectedVocabularies.

For the menus I switch from the literal numbers to R.menu.vocabulary_search_action_mode and R.menu.studylist_action_mode, which means importing the app's R. I have to confirm that each name points to the menu its number stood for. A swap would put the delete action on the search screen. The menu item ids 2131296447 and 2131296326 stay numeric for now. They have to keep matching whatever ids those menu files define.

The edge cases stay as they are. The list id is still read fresh for every item, as the existing comment says. An empty cursor still leaves the wrapper null. A missing inflater still returns true. A null listAdapter still throws through Intrinsics.throwUninitializedPropertyAccessException. The query text, the two binding positions and the order of close before release do not change. The other screens are already moving off helpers such as ColorUtils and ExamDao onto androidx equivalents, so this work is part of that broader cleanup.

A test should pin down the behaviour. On the search screen, choosing the add item should show the chooser under the "chooser_dialog_fragment" tag. On the study list, deleting two selected vocabularies should look up each wrapper by the current list id and vocabulary id, rebuild the adapter once, finish the mode and clear the selection. A vocabulary with no wrapper row should give the DAO a null wrapper without crashing. Destroying the mode should reset selectionMode and update the checkboxes. Each mode should inflate the right menu resource.